When a SoAd PDU route destination for XCP has no SoAdTxSocketConnOrSocketConnBundleRef set, building the XCP IF_DATA fails with a null pointer. The unset destination should be skipped, so the remaining configured transports (for example UDP) are still emitted and verified.

Right now XCPEthernetTransformer and EthernetDataVerifier both resolve SoAdTxSocketConnOrSocketConnBundleRef through getRef and call getPath on the result straight away. When the reference is unset, getRef probably returns null, so both crash before the existing empty-path check can help. Even when the path is empty, the transformer leaves soAdSocketConnectionGroup null and falls through to the protocol lookup, which then throws. The comment there already admits this. I'll treat a null reference as an empty path in both classes. In the transformer I'll also continue on an empty path, so a destination with no socket connection group adds nothing instead of feeding null into the protocol code. Failing on such a route would be harsher than the user needs, since the other destinations are still valid.

For the test, I'll extend the existing ethernet case in XcpIfDataTest. It clears the reference on the SoAdSocketTcp destination of XcpRoute, then asserts that the IF_DATA goes straight from /end Daq to the UDP block with the same port and address, with no XCP_ON_TCP_IP section left.